The hand-written data binding classes, ContentCloseBinding among them, no longer fit the data binding library they build against. They tag the root view through an app-local tag holder and override onFieldChange with an outdated parameter order. The binding classes should compile and tag views the way the library expects.

Right now ContentCloseBinding's constructor stores itself on the root view with view.setTag(BindingTags.dataBinding, this), using the tag constant from app.res.BindingTags. The library looks up a binding on a view by its own id, androidx.databinding.library.R.id.dataBinding. If the two ids differ, the lookup fails. The onFieldChange override also declares (int fieldId, int subIndex, Object changedObj). The base class probably now declares (int fieldId, Object changedObj, int subIndex), so the @Override no longer matches.

I will point setTag straight at the library's R.id.dataBinding and drop the BindingTags import. I am choosing this over repointing BindingTags at the library id, because it removes the extra layer entirely. I will reorder the onFieldChange parameters. It still returns false, since nothing is observed. The same edit applies to every sibling binding class. In SettingActivityBinding2 and CameraPreviewBinding2 the field reads and writes move from activity to mActivity, probably because the base class renamed that field. I still need to check whether anything else uses BindingTags. A test should confirm that the library's binding lookup on the inflated root returns this binding.